The slide task that animates the tab indicator has unclear parameter names. The overridden AsyncTask callbacks take arguments named ainteger, aint and void1, which say nothing about what they hold. A reader has to work out from the indexing that one array carries the total distance, the step size and the step number. The wanted outcome is parameter names that match the usual AsyncTask meaning, so the stepping logic reads clearly. Behaviour must stay exactly as it is: the same steps, the same remainder handling and the same end-of-slide reset.

Today doInBackground works out how many steps a slide takes. It divides the total distance in element 0 by the absolute step in element 1, and adds one more step when there is a remainder. For each step it publishes the distance, the step and the one-based step index. onProgressUpdate multiplies the absolute step by the index and subtracts that from the distance. If the result is still positive it moves by the full signed step. Otherwise it moves only by what is left, keeping the sign of the step. onPostExecute clears the sliding flag on BaseActivity and calls super. The logic is fine. The trouble is that the parameter names ainteger, aint and void1 carry no meaning.

I am renaming them to params, values and result, the names AsyncTask's own signatures use. That is the least surprising choice for anyone who knows the framework. I could also rename the locals i, j, k to describe steps, traveled and delta. I'll leave those alone to keep this change small and purely about the method signatures. The existing comments explain what the methods do, not what the locals hold. These are parameter renames inside overridden methods, so the types and override targets do not change. Nothing outside this class should need to change, though I will still grep to confirm.

No behaviour changes, so a test would simply pin down the current stepping. Take a distance that divides evenly and one that does not, with both positive and negative steps. Check the sequence of amounts passed to slideBy, including the shortened last step. Check that sliding is reset when the task finishes.